On the address selection screen, failures pass silently. If the address list fails to load, or the other request the screen makes errors out, the user sees nothing and is left confused. Each failure should show a short on-screen message explaining what went wrong.

Today SelectAddressActivity has two empty failure paths. One is the AddressListFail(String msg) callback from the address list contract. The other is the onError(Throwable e) of an anonymous subscriber created further down the class. Both swallow the error, so the screen just stays as it was. The simplest fix that fits the rest of the activity is a short Toast in each. For the contract callback it shows the msg string it is given. For the subscriber it shows e.getMessage(). I use SelectAddressActivity.this as the context because the subscriber is an inner class, and I add the Toast import.

One edge case: e.getMessage() can be null for some throwables. The Toast would then show empty or default text, which is probably worth a follow-up. I should also check that onError runs on the main thread, since a Toast needs that. A test should cause each failure and check that a short toast with the expected text appears.